The store selector marks delivery as unavailable from several failure paths: no store delivers the address, the store lookup or catalogue responses fail or cannot be parsed, or a category comes back without data. Each path repeats the same three steps by hand, and some list them in a different order. This duplication makes it easy for one path to drift, for example by forgetting to clear the "computing" flag. I want a single consistent "delivery unavailable" behaviour across every path, with no change in what the user sees.

Right now, each failure branch in the Franprix flow sets franprixAvailable to false, sets franprixOrderComputing to false, and writes "livraison indisponible" into productAvailability. There are six copies. Three are in the store lookup callback: the empty delivery id case, the JSONException catch, and the unsuccessful response branch. The catalogue callback has its own catch and else branches, and the category loop repeats it when categoryId is not "0000000000". The copies are identical in effect but written in varying order, so it's easy to miss that they are meant to be one behaviour. A future edit to one copy, such as a new flag to reset, would probably not reach the others.

I'll pull the three assignments into a private method on the activity and call it from each branch. Branch-specific work stays at the call site. The empty delivery id branch still clears storeId after the call, and the catch blocks keep their Log.e line. I'm not folding storeId into the helper, because the other paths don't touch it today, and adding it would change behaviour.

These callbacks probably run on the main thread, since they already call setText directly. If so, calling the helper from them is no different from the inline code. I should still check that assumption rather than rely on it. The odd null check after equals("") in the delivery test is out of scope here, and I'm leaving it alone. A test should confirm that each failure path still ends with both flags false and the label reading "livraison indisponible". It should also confirm that the empty delivery id path still leaves storeId empty and never requests categories.